The helper classes in the fragment package keep their owning fragment in a one-letter field named `f`. That makes the listeners and web clients hard to read and search. Give the field a descriptive name throughout, with no change in behaviour.

AssetWebViewClient stores the WebViewFragment passed to its constructor in a final field called `f`. It reaches the activity's assets through `f.getActivity()` in two places where it builds a WebResourceResponse. The same pattern appears in ShareClickListener, CommentEditorActionListener, FullscreenToggleListener, CommentFocusChangeListener, TitleChromeClient, and MountainItemClickListener, which holds a BaseListFragment. A bare `f` says nothing about what it holds, and it is hard to grep for.

I rename the field to `fragment` in every one of these classes so they stay consistent. In the constructors, the parameter already has that name, so the assignment needs `this.fragment = fragment`. A plain `fragment = fragment` would only assign the parameter to itself and leave the final field unset. That would not compile for a final field, but it is worth being careful about.

The field is package-private, so other classes in the package may read `.f` directly. I still need to check for those before I finish. No behaviour changes, so an ordinary build and a quick run of the asset-loading and comment paths is enough.